Subclasses of the base activity cannot use their ButterKnife-bound views inside initView, because the views are still null when it runs. Anything that touches a bound view there crashes or has to be put off until later. Fragments have the same gap before finishCreateView. Bound views should be ready by the time these setup hooks run. The base activity's check for which screens get the stored status-bar height also names activities that the app probably no longer has. That list should cover only the screens that still exist, so the project builds cleanly.

Right now initBaseView calls initView(bundle) first. Only after that does it set activity, create the presenter if mPresenter is null, apply the immersion bar flag and call ButterKnife.bind(this). The comment at the top says this order on purpose. The result is that every @BindView field is null while initView runs. That is the hook where subclasses naturally set up listeners and fill in text, so this setup either fails or has to be pushed somewhere awkward. The fix is to move the bind call to the top of initBaseView, so it runs before initView, and to rewrite the comment. The comment should now say that views are bound, but that activity and the presenter are still unset during initView. That part of the order does not change, and subclasses must not start relying on mPresenter there.

Another option is to leave the order alone and call bind again inside each subclass's initView. That would bind twice and scatter the same fix across every subclass, so fixing the base class is cleaner. The bind field gets its value earlier, and the later unbind should still find it. I still need to check that unbind happens where I expect. BaseFragment needs the matching fix. I will bind against the inflated view in onCreateView, before returning it, so finishCreateView sees populated fields. That also means importing ButterKnife there.

The instanceof list that decides whether to apply the status-bar height names CommonSizeActivity, DownloadImageActivity, ImageDetailActivity, PhotoEditActivity and TestCameraActivity. These are probably gone from the project. I will drop them along with their imports and keep the remaining seven. The threshold itself stays the same: the height only applies if PrefUtil.getInt("screenTopH", 0) is above 10. A test should start an activity whose initView reads a bound view and check that it is not null. It should do the same for a fragment in finishCreateView. It should also check that a remaining screen, such as CropActivity, still gets the stored height when that height is above 10.